On the course screen, moving to another month or tapping a day whose server answer cannot be parsed quietly keeps showing the previous data. Only a failed first load shows the "网络异常" toast. Every failed load should show that toast and leave no stale result behind, so users see the failure.

In MyCourseActivity the month task assigns the result of userService.getMothCourse to the response field inside a try that catches JSONException, and the day task does the same with basicResponse and getDayCourse. When parsing throws, the field is never reassigned, so it still holds the previous successful answer. That value probably flows back as the task's result, and onPostExecute then sees a non-null response with code 0 and redraws old dates instead of showing the toast. That explains why the comment speaks of a failure only "on the first load". The simplest fix is to clear the field at the top of doInBackground. I keep the fields rather than switching to locals because other code, and the new test, read them. JinChengActivity's timeline task has the same pattern with response, so it gets the same reset.

The test opens the course tab and makes the month reply unreadable. It then goes to the next month and expects "网络异常" with response null. Next it makes the course-list reply unreadable, taps a day on one side or the other, and expects a second toast with basicResponse null.